ChildSelectorBottomFragment's selection callbacks are configured through Java-style setter calls taking lambdas. Callers should instead assign the callbacks as plain Kotlin properties, so every screen that shows the child selector sets them the same idiomatic way. Selection behaviour must not change.

Today FamilyTasksFragment builds the selector with ChildSelectorBottomFragment.newInstance(items, true) and registers two callbacks through setOnChildSelectedListener and setOnAllSelectedListener. The first logs the choice, tells viewModel.selectChild the picked child and calls setChild. The second logs, then clears the filter with selectChild(null). I am turning these into settable function-typed properties, onChildSelectedListener and onAllSelectedListener, on the selector fragment. A nullable property that the fragment invokes when set is simpler than a setter that stores a lambda. It also lets callers assign with plain = syntax.

The setters go away, so every caller has to change at once. That means this fragment, FamilyGoalsFragment and FamilyGoalCreateFragment, which sets only the child listener. There are probably others I still need to search for. The lambda bodies stay exactly as they are. A test should check that picking a child invokes the assigned child callback with that child. It should also check that "All" invokes the all callback, and that leaving a callback unassigned does not crash.